The account singleton is still read through `AccountManager.INSTANCE` in SettingsActivity's benefit-list and settings-save paths. Other screens need updating too, since the field is being renamed to `instance`. Until every call site matches, the project won't compile and these settings flows can't load the user profile.

SettingsActivity reaches the account singleton in two places. One builds the benefit plan cards and the other starts a SettingsTask. Both take `AccountManager.INSTANCE`, call `load()`, then read `profile`. The singleton field is being renamed to `instance`, so these references will stop resolving. The same rename runs through MyDevicesActivity, ApiClient.saveAuthTokens, DeviceManagementActivity and FeedbackActivity. Meanwhile ApiClient's own singleton moves the other way, from `instance` to `INSTANCE`. I need to keep the two straight and not "fix" ApiClient call sites toward the AccountManager spelling.

I considered adding a static accessor so callers wouldn't depend on the field name. The other call sites read the field directly, though, so I'll keep this file consistent and just change the reference. Everything else stays as it is: `load()` is still called before `profile` is read, and the early return on a null user stays. I still need to search the project for any leftover `AccountManager.INSTANCE`. A compile of the whole project pins this down. A quick test should check that both settings paths still see the loaded profile.